The downloader and loading-dialog code trips IDE and lint warnings: a local is assigned but never read, some casts do nothing, and several temporaries exist only to be used once on the next line. I want these spots tidied so real warnings stand out, without changing what downloading, progress reporting, unzipping or the loading screen do.

In Downloader, completed() reads task.getTargetFilePath() into targetFilePath, but only filePath from getFilename() seems to be used, so I drop it after checking nothing later in the method reads it. progress() casts both operands to float. Since the left operand is already float, casting totalBytes adds nothing, and the rate stays the same float division. The queued branch of load() builds a DownloadInfo only to add it to loadTaskInfo, so I pass it straight in. The queueing check against MAX_DOWNLOAD_COUNT stays as it is.

In LoadingDialog, the ImageView, ProgressBar and TextView casts on findViewById are probably redundant because the compile SDK makes that call generic, so I remove them. I also inline the LinearInterpolator, the DataManager instance and the Unzip instance, after confirming each one is used only once. This is behaviour-neutral, so the check is that it compiles cleanly and that progress values, the download queue and unzip-then-version recording behave as before.